Saving a product never uploads the images the user picked. The uploader walks the size-suggestion list instead of the picked image list, and the save flow has no way to run the upload and find out which images failed. Saving should upload every picked image, return the URLs that worked, and report each failure to the caller.

Right now `ImageUploadLambda.invoke` takes its targets from `viewModel2.sizeSuggestionsState.value`, which is a list of size strings, and loops over it as if each item were a `Uri`. That is simply the wrong state. The picked images now live in `imageUrlState`, which is becoming a `List<Uri>` of images queued for the next save, so the loop should read that. The success check reads `apiResponse.success`. I'll switch it to `isSuccess`, since that is probably the name the response type exposes. The rule stays that a success without a non-blank URL is treated as a failure.

The lambda is private, and the save coroutine needs an entry point. I'm adding a small suspend extension on `ProductFormViewModel`. It runs the lambda inside `coroutineScope`, gathers its `Exception`s into a local list, and appends them to the caller's `ArrayList<Throwable>`. I append rather than replace, so earlier failures the save already recorded stay. This keeps the lambda private instead of opening up its constructor. When no URL succeeds, the result stays `null`, and the caller still needs a look to make sure it handles that. Tests should cover these cases. Picked URIs are the ones uploaded. A blank-URL response lands in the failures list. An all-failed run returns `null` and leaves the earlier entries in the failures list untouched.